In the post editor, picking or removing images does not keep the selected-image count badge in step with the real number of picked images. The badge next to the image button should always show the current total, so the user can see how many images the post will include.

Both callbacks in PictureSelectListener, for an added and a removed image, show the image container, hide the emotion selector and overlay panel, and then call host.updateEmptyView(total). The added path then starts compressImage(uri). The removed path calls removeImage(uri) and then validateInput. The total is never passed to PostEditorFragment.updateImageCount, which is what sets imageCountText. That method is private, as are compressImage and removeImage, so the listener cannot call them. I will make all three package-private rather than public, because the listener only needs access from within the same package.

Routing through updateImageCount also keeps a single place that controls the badge. I should still check what updateEmptyView does and whether anything else relies on it. The main edge case is removing the last image. There updateImageCount receives 0, which skips the count > 0 branch, and I need to confirm its else branch hides the badge. Tests should check that adding images shows the right count and that dropping back to zero clears the badge.